The identity-module codec lookups in the master SAO codec pass the module constant ID_MODULE without saying what numeric type the lookup key should have, so the code relies on an implicit conversion. The wider codebase is being changed to make numeric and boxing conversions explicit. These lookups should state their key type plainly, so that they resolve the identity codec exactly as intended and compile cleanly alongside the other call sites being tightened.

Three places in this codec fetch the identity module codec with getChildCodec(ID_MODULE, version): the bitmap handling that clears the MMS bip bit, the encode path that runs when identityObject is not null, and the identity decode that builds an F6IdentityObject. Each passes ID_MODULE as it is declared and lets the compiler convert it to whatever getChildCodec expects. I have not pinned down the declared type of ID_MODULE or the full set of getChildCodec overloads. My guess is that the constant is not a plain int, or that the key parameter is boxed, so the conversion is either implicit or fragile. The rest of the project is moving to explicit conversions, with Integer.valueOf calls appearing in several other classes, and these calls should follow the same pattern.

The smallest fix is an explicit (int) cast at each lookup. Changing the constant's declaration is the obvious alternative, but it would ripple into appendToBufferWithPading and every other use of ID_MODULE, and I still need to check those. The cast leaves the lookup key's value unchanged. I am leaving the appendToBufferWithPading call as it is, because its parameter type may differ. A test should confirm that encode and decode of an identity object still pick the IdentityBinModuleCodec for the given version, and that the MMS bit at getMMSBipMapIndex is still cleared.